The activities in the parent library still use the old base-class and package names. Some call setHeaderTitle and others setToolbarTitle to set the title. They call getRequest() for network calls, and they import event classes such as PaymentOrder from the package "a". The registration screen needs to use the consistent names everywhere else is moving to, so the module compiles and reads uniformly.

This registration activity extends ParentActivity. It sets an empty title through setHeaderTitle(""). Its two network calls, registerPhone with the phone, code and password, and sendRegisterCode with the phone, go through getRequest(). It imports PaymentOrder from parentlibs.a. The sibling screens use some of the same old names. RegisterProfileActivity uses setHeaderTitle and getRequest. MessageListActivity calls setToolbarTitle and reaches its layouts and IDs through an AppResources wrapper. The API is being unified across the module: setTitleText for the title, getApi() for the request object, and an event package holding PaymentOrder and PayResultEvent. Once ParentActivity and the event classes move, the old calls in this file probably stop compiling.

This is a mechanical rename. I keep the call arguments and the ResultCallback bodies exactly as they are, so registration and code-sending behave the same. I am not adding compatibility aliases in ParentActivity, because every caller is being moved at once. Other activities need the same edits, and I still need to check that getApi() returns an object that exposes registerPhone and sendRegisterCode with the same signatures. There is no behaviour to test beyond the build succeeding and the empty title still rendering.